When a pull-to-refresh on the My Collection screen fails because the server can't be reached, the spinner should stop instead of hanging. The test suite should catch this, along with the matching load-more failure cases in the libraries and search screens.

In the events test, MyCollectionActivity loads two collected lectures and the test then checks their titles and tags. Nothing checks what happens when a refresh hits a dead server. The collection screen's refresh failure path probably never finishes the refresh layout, so the spinner keeps turning. To cover this, I stop the test server, drag the layout with R.id.refreshLayout from 50 to 600, check that it starts spinning, and then wait until it isn't spinning. I restart the server in a finally block so a failed assertion doesn't leave later tests offline.

Stopping the server probably loses the session, so I log in again with "31000000003"/"abc123" before the title and tag checks. That re-login still needs confirming against how TestServer's stop/start handles sessions. I need a ViewGroup import for the layout. The drag, spinning and login helpers probably come from TestServer.